The repository clear tasks, starting with TicketsClearTask, are written against opaque short names such as xc.a_2, ee.i_2.e and ie.g_2. Readers cannot tell that the class is an RxJava completion action, that the calls are null checks, or that the array holds Kotlin property references. The task should read in terms of the real RxJava and Kotlin runtime types, like the neighbouring repositories, while the clearing behaviour stays exactly as it is.

TicketsClearTask dispatches on kind. With kind 0 it casts owner to GeoRepoImpl, null-checks it and sets cachedObservable to null. With any other kind it casts owner to TicketsRepositoryImpl and takes its ticketsCache and the first delegated property. Inside a lock on the cache it checks the property, then writes Point2(null) into the in-memory value before the background removal of "ticketsOnDevice". The cause of the unreadability is purely the names. xc.a_2 is the Action interface, ee.i_2.e is Intrinsics.checkNotNullParameter, and ie.g_2 is KProperty. I am renaming these in place, in step with UserSessionClearTask, ZenlaviaRepoImpl and ReviewRepoImpl. I am not restructuring the kind switch into two classes, because other code constructs these tasks by kind and that would widen the change.

The references to TicketsRepositoryImpl also have to line up with that class. TicketsCache becomes a top-level type, and the property array becomes $$delegatedProperties. Both are probably renamed in TicketsRepositoryImpl itself, and I need to confirm that those declarations exist under these names. If they don't, this file won't compile. A test should pin down that kind 0 clears GeoRepoImpl.cachedObservable, and that any other kind leaves the cache value empty and removes the "ticketsOnDevice" preference. A mismatched owner should still fail the cast.